The button listener that closes an alert and then resumes work still targets the old session and alert API. It should follow the rest of the code that moved to the current dialog and listener types, so that pressing the button closes its dialog and starts the torrent download.

Right now EventForwarder keeps an ErrorSource. On its action it casts the button parent's top-level to Alert, calls dismiss(), and then calls controller.resume() on the session. The sibling listeners (CancelAction, ButtonActionListener, MenuBackListener, DismissAction) are all moving to the same pattern: cast getParent().getForm() to AlertDialog and call dispose(). This class is still on the old pattern. The thing it forwards to also changes. The button now belongs to the torrent details flow, so the field and constructor take a TorrentDetailsHandler, and the follow-up call becomes owner.startDownload().

I'm keeping the structure as it is: the listener holds the handler and the button, closes the dialog first, and then forwards. That way the alert is gone before the download begins. The cast still assumes the button's form is an AlertDialog, and it will throw otherwise, just like the siblings. Every place that constructs EventForwarder has to pass a TorrentDetailsHandler now, and I need to check those callers. A test should confirm two things: firing the action disposes the hosting dialog, and it calls startDownload on the handler's owner exactly once.